On the motor screen, a blank or non-numeric full-load amps entry is silently treated as 1 A. The results pane then fills with figures for a 1 A motor, and nothing tells the user their input was ignored. That is misleading for a sizing tool. A bad FLA entry should raise the screen's number-format error dialog and leave the results unfilled.

Opening or resuming the screen should not jump to the results pane or raise that dialog just because spinner selections are being restored. The results tab keeps its highlight when the screen resumes on it.

Today fSolve wraps the FLA parse in its own try/catch. dFLA starts at 1, and a NumberFormatException is swallowed, so the outer NumberFormatException handler is never reached for this field. The fix is to parse sFLA directly and let the exception go to that outer handler. The handler probably shows the "A number format exception has occurred." dialog. Nothing else in the calculation needs the 1 A default.

That exposes a second problem. onItemSelected calls fSolve unconditionally, and it fires while saved spinner values are restored. fSolve always hides scrollView1 and shows scrollView2. So today, just opening the screen switches to results. Once a blank FLA throws, restoring the spinners would pop the error dialog before the user has tapped anything. I could add a "restoring" flag around the restore code. But listener callbacks for setSelection probably arrive later, after that code has run, so the flag would be fragile. A simpler rule is to re-solve on a spinner change only while scrollView2 is visible. On the specs tab a spinner change just records the choice, and fResultsClicked does the solving. The comments on fSolve and onItemSelected need to say this.

The tab colouring in setup currently paints bTab1 as active every time. If the activity resumes with the results pane still showing, that would highlight the wrong tab. So I only paint bTab1 when scrollView2 is not visible. An edge case is a spinner change while results are visible and FLA is blank. It now shows the dialog instead of 1 A figures, which is the intended behaviour. Amps has the same silent fallback for amperage, and I'm handling it alongside. There the fallback stays only when solving by wire size, since that direction reads no amps.

The motor test should type an empty FLA and tap butTab2. It should then assert that the dialog message starts with the number-format text and that EditText04 stays empty. The empty field shows the calculation stopped before filling results. The old blankFlaFallsBackToOneAmp expectations of 15.0, 1.0 and #14 awg go away.